When searching courses in the search list screen, the second dropdown shows subjects, but the subject I pick does not filter the results. The app treats the picked subject as a status value instead of a subject filter. Choosing a subject for a course search should narrow the results to that subject, while other search types keep filtering by status as they do now.

Right now the second spinner means two different things. When searchType is 1 it is filled with subjects, and for any other type it is filled with statuses. Both search entry points read spinner2's id straight into status and call presenter.toSearch(pageNumber, keyWord, searchType, status, categoryId). So for a course search the subject id goes out as a status and the categoryId field never reflects the choice. The comment beside the spinner1 listener even admits that the status value becomes a subject id for type 1. The cause is that the value is routed to the wrong parameter.

I will keep reading spinner2 once and then split it by type. For type 1 the value goes to categoryId and status becomes -1, which the new comment treats as "all". Otherwise categoryId is -1 and status keeps its value. I am not going to rebuild the spinners or add a second dropdown, because the UI already shows the right choices. I need the same split in both places that call toSearch, and I will update the listener comment. A test should search type 1 with subject 1 and assert that only the matching course, 小猫走迷宫, comes back.